The Arena class is hard to read because its fields and locals have names that say nothing. There are two lists called players1 and players2, the pre-game countdown is a public int called hi, and the ball drop location is called lig. Some comments also point at specific line numbers, and those go stale whenever the file is edited. I want names that say what each thing holds and comments that stay true as the file changes. Game behaviour must not change at all. The other Arena class that uses the same names should be brought in line too.

Today Arena keeps the static players list of PlayerData plus three private lists. players1 holds player names as strings and players2 holds the Player objects in this arena. Nearly every loop in the class goes over players2: teleporting everyone back to team spawn after a score, setting levels and playing sounds during the countdown and the match timer, making spectators visible again, and picking the last player in stop(). The countdown is a public int hi that starts at 20, is reset to 20 in start(), and is lowered once per 20-tick run until it reaches 0. The ball drop point in addRed, addGreen and the start task is a local named lig.

The problem is purely legibility. Reading "for (Player p1 : players2)" next to a static players list and PlayerDamage.players1 makes it unclear which collection is which. "hi" gives no hint that it is a countdown. Two comments also cite line numbers, "applied at 110" and "cleared at 199", and those are probably already wrong or will be after the next edit.

My plan is to rename players1 to playerNames, players2 to arenaPlayers, hi to countdown and lig to ballDrop. I will change the two line-number comments to say "above" and "below". I am keeping this to renames only. The code tempts other cleanups, such as merging the nearly identical addRed and addGreen, or dropping the name list in favour of arenaPlayers, but either would change structure and risk behaviour. A rename-only pass is easy to check because each change is mechanical. I will also rewrite the start() comment about the first run showing 19 so it uses the new name and keeps the same meaning.

I have to be careful about scope. PlayerDamage.players1 is a different field in another class with its own meaning, so it keeps its name. The static players list stays too, because PlayerDamage and others probably read it. countdown replaces a public field, so any code outside Arena that reads or writes arena.hi would break. I need to search the project for uses of hi before renaming it. players1, players2 and lig are private or local, so renaming them affects only this class. The other Arena class uses the same names for the same roles and gets the same renames, so the two classes stay in step and nobody has to remember two vocabularies.

For edge cases, stop() still returns early when the player list is empty, and it still iterates over a copy of arenaPlayers while calling removePlayer. That copy matters because removePlayer removes from the list being looped over. The countdown logic stays as it is: the messages at 15 and 10, the click for values from 5 down to 1, and the start on reaching 0. Only the variable name changes, so none of these comparisons should shift.

A test should mainly confirm nothing changed. The project should compile with no references to the old names left. start() should still set countdown to 20, and the game should begin with the "Go!" message when it reaches 0. After a red score, the ball should still drop 4 blocks above the green spawn, and after a green score, 4 blocks above the red spawn. Adding then removing a player should leave both lists empty, and stop() on an empty arena should do nothing.